The VideoCutItemBinding constructor and its bind method name their parameters and locals after view types: imageView, imageView2, relativeLayout2, textView2, constraintLayout2, and so on. Several of these views share a type, so a mix-up in argument order still compiles and quietly wires a field to the wrong view. Please rename everything so each parameter and local reads as the field it fills, like closeImage or topOverlay. A wrong pairing should then be visible at a glance. Behaviour, lookup order and the constructor signature must stay exactly the same.

Right now bind looks up each child by its ShopComponentIds id, one nested null-check at a time, and keeps the result in a local named for its type. The innermost return then hands those locals to a private constructor of seventeen parameters, which copies each one into its field. The class comment already warns about this. There are four ImageViews, two RelativeLayouts, two TextViews and two ConstraintLayouts, and a swap among them compiles but points a field at the wrong view.

The trouble is with how the code reads. It does what it should, but you can't check it by eye. Matching this.thumbImage = imageView3 to the videoCutThumbImage lookup means counting which ImageView came third. The suffixed names carry no meaning, so a reviewer can't catch a transposed argument.

I'll fix this by naming each constructor parameter and each local in bind after its target field. So closeImage, actionButton, coverImage, infoLayout, topOverlay, thumbImage, bottomOverlay, playIcon, playerView, textureView, contentLayout, titleText and subtitleText. The root parameter becomes rootView. clipContainer, frameLayout and recyclerView already match and stay as they are. After that, every assignment reads this.x = x, and the return call lists the same names in the same order as the fields.

I also thought about larger changes. One would be splitting the constructor into a builder. Another would be flattening the nested ifs into early returns. Both would change structure and review surface for no gain in behaviour, and the nested shape with the shared id variable is probably there so the failure path can report which id was missing. A rename keeps everything else byte-for-byte in meaning. It keeps the lookup order, the cast of view to ConstraintLayout before the constructor runs, and the parameter types and positions. The constructor is private, so only bind calls it, and nothing outside the class is affected.

There are a couple of points to watch. The root and contentLayout are both ConstraintLayout, so I'll keep the root as the cast view in the first slot and contentLayout as the looked-up child, in the fifteenth position as now. Naming the parameter rootView makes it shadow the field. That is fine because every assignment uses this. Inside bind the parameter is called view, so no local collides with it, and I need to confirm no new local shadows anything else in that method. I'll leave the existing comments alone, including the one about the cast throwing ClassCastException and the note that the root has no id.

Nothing else needs to change, since the signature's types and order are unchanged. For a test, I'd inflate or build a view tree with distinct children for every id. Then I'd assert that each binding field is the exact instance found by its matching id, with extra care for the same-typed groups: closeImage, coverImage, thumbImage and playIcon; topOverlay and bottomOverlay; titleText and subtitleText; and rootView against contentLayout. A second check should remove one child and confirm bind still fails the same way as before. Both checks hold for the current code too, so they pin down that the rename leaves behaviour unchanged.